Two problems in the KMIP proxy. If a batched send fails, the queued batch is left in place, so the failed requests can be sent again with the next batch. Batch state should be cleared on every send, whether it succeeds or fails. Separately, rekey accepts a holder for changed attributes but never fills it. Callers expect it to receive the attributes the server reports for the new key, as other key operations already provide. Both issues give callers wrong or stale results.

Today processBatch sets batching to false and then sends batchMessage through process. It builds one result per entry in messageIDs, looking each one up with Utilities.getResponse. Only after all of that succeeds does it null out messageIDs and batchMessage. If process throws, or getResponse raises a KMIPException that becomes a KMIPProxyException, both fields stay set. The existing comment says they remain until resetBatch or the next startBatch/processBatch cycle, so a later batch can carry the failed items along with it.

I'll copy both fields into locals, clear the fields, and only then call process. The rest of the method then works from the locals. I prefer this to a finally block because the method still needs the IDs after the send. Clearing up front also covers a failure inside process itself, not just a failed response lookup. A test should make a batch fail, start a new batch, and check that only the new items go out and that the result count matches the new IDs.

For rekey, the method currently returns rekeyResponse(res) and ignores changedAttributes. When the returned ID is non-null and a holder was supplied, I'll take the single batch-item payload from the response as a KMIPRekeyResponse. The 4 passed to getSingleBatchItemPayload is probably the rekey operation code, but I still need to check that. I'll then pass its attributes to getChangedAttributes. A KMIPCheckException maps to proxy error 11 with message KMIPProxy.43, and any other KMIPException maps to error 4 with KMIPProxy.45, probably matching how the sibling operations report these failures. Tests should cover a null holder (nothing happens), a populated holder after a successful rekey, and a malformed payload producing the error.